Every destination whose screen isn't built yet repeats the same hand-written wrapper around PendingScreen. That boilerplate and its imports are copied across many packages. Placeholder destinations should be declared in one line, so adding more stays cheap and consistent, while rendering the same pending screen as today.

Today each placeholder object, such as WelnoTiaGooglePlayContent, declares a private `contentBlock` lambda that calls PendingScreen with its route string and the NavBackStackEntry. It then wraps that lambda with composableLambdaInstance using a fixed key and `false`. ScanIdContent differs only in giving the lambda an AnimatedContentScope receiver. The other copies drift only in route name and key.

I'll move that lambda-building into one shared helper in app.navigation2. Each object then passes just its route and what is probably the lambda's invocation arity: 3 for the plain `(NavBackStackEntry)` form and 4 for the scoped one, so the helper can answer the matching invoke. The keys and the tracked flag stay as they are. Every other placeholder file needs the same edit and import cleanup. A test should invoke each content with both arities and check that PendingScreen receives the right route and entry.